The base class that injects MakeupCam1SettingsActivity is very hard to read. Its supertype, interface, fields and methods carry short names like Mh.a_2, Oh.c_2, g_2, T0(), f0, d.b_2, b1() and a1(). Nothing says what they mean, even though they are ordinary AndroidX and Hilt types and calls. The same pattern is being cleaned up in the other injected base activities. This one should read the same way: well-known library names and methods throughout, with injection, component lifetime and the view-model factory working exactly as they do now.

Right now BaseInjectedSettingsActivity extends androidx.appcompat.app.c_2 and implements Oh.c_2. In its constructor it registers a d.b_2 callback through f0. That callback ignores the context and calls inject(). inject() sets the injected flag and casts T0() to MakeupCam1SettingsActivityInjector to inject the activity, going through Oh.e_2.a. The manager, an Mh.a_2, is built lazily with double-checked locking on a volatile field under componentLock. initComponent runs when the application is an Oh.b_2. It takes a g_2 from the manager's b(), and if that object's b() is true, it hands b1() to c(). a1() wraps super.a1() with Lh.a_2.a. onDestroy calls a() on the component when one exists. The logic is sound. The problem is only that no name says what anything is.

These are standard Hilt and AndroidX pieces. Mh.a_2 is an activity component manager and g_2 a saved-state handle holder. T0() is generatedComponent(). f0 with d.b_2 is addOnContextAvailableListener with an OnContextAvailableListener. b1() gives the default view-model creation extras, and a1() is getDefaultViewModelProviderFactory, which Lh.a_2.a wraps as DefaultViewModelFactories.getActivityFactory. The holder's b(), c() and a() become isInvalid, setExtras and clear, and Oh.e_2.a becomes UnsafeCasts.unsafeCast. I'm writing the full library names in place instead of adding local wrappers or aliases. That matches the sibling base activities I'm converting the same way, so all of them read alike and can be compared line for line. The one import of g_2 becomes SavedStateHandleHolder. The other types I qualify fully, as the siblings do.

Both the supertype's methods and the callback's method are overrides. So renaming means every override must match the real signature exactly: onContextAvailable(Context), generatedComponent(), and getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. If one is wrong, the @Override annotation makes it fail to compile. The class declares generatedComponent(), so implementing GeneratedComponentManager<Object> fits. InjectableActivity, though, maps its interface to GeneratedComponentManagerHolder. That difference probably needs a look across the base classes so they agree.

Nothing about behaviour should move. The injected guard, the null check on activityComponent in onDestroy, and the double-checked locking in getComponentManager stay as they are. createComponentManager still builds a new manager from this. The instanceof check on the application still gates initComponent, so when the application isn't a GeneratedComponentManager, activityComponent stays null. onDestroy skips it in that case, and I update that comment to the new name. The class header also describes this flow. I refresh the names there that I change, but some wording still refers to the callback, b() and a(), and it should get a pass so it doesn't mix both vocabularies.

Outside this file, MakeupCam1SettingsActivity and any subclass that overrides a1() by the old name must move to the new name, or its override will silently stop overriding. The launch and makeup base activities, and InjectableActivity, get the same treatment so the shared types resolve the same way everywhere. I'll also check that nothing else in the project still calls f0 or T0 on these activities.

A test should show that the renaming keeps behaviour. Injection should run exactly once even when the context-available callback fires more than once. getComponentManager should return the same instance on repeated and concurrent calls. initComponent should fetch the holder only when the application is a GeneratedComponentManager. setExtras should be called only when the holder reports isInvalid. onDestroy should call clear when a holder exists and not fail when it is null. The view-model factory should still be the Hilt activity factory wrapping the superclass default.